The document upload screen loses or misreports data. A signature drawn on the pad and saved is never uploaded: only a picked image reaches the signature slot. If the gallery refuses to store the drawing, saving crashes. After a bank check succeeds, the user can edit the account number or IFSC and the upload still marks the account verified and sends the bank's name. An upload that fails with an error status crashes the screen instead of allowing a retry. A failed bank check shows an empty toast. The upload should send what the user actually entered and drew.

Today the save button's click listener takes the signature bitmap, passes it to getImageUri, and keeps the returned URI only in a local variable. The upload builds a file part for each slot only when its selectedImageUri field is set. selectedImageUriSignature is filled only by the picker, so a drawn signature never produces psignature. Even if I stored the media store URI in that field, it would not help. The upload treats getPath() as a filesystem path, and a media store URI cannot be read that way. getImageUri also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when storing fails, so a full gallery turns a save into a crash.

I will build the signature part directly from the bitmap. I compress it to JPEG in memory and create psignature with the form field "Doc_Signature" and the filename "Signature.jpg". Then I clear selectedImageUriSignature, so an earlier pick does not overwrite the drawing at upload time. The later action wins: if the user picks again afterwards, the picker path rebuilds the part. The upload already keeps parts from earlier attempts, so a retry still carries the drawn signature. getImageUri stays in the flow and now returns null instead of throwing. Nothing reads its result for the upload anymore. That keeps saving to the gallery optional.

For the bank state, isBankVerified and name are set once, when verifyBank sees status "V", and nothing resets them when the fields change. I could clear them from text watchers on both fields. But comparing at upload time is simpler and harder to get wrong. In verifyBank I capture the account number and IFSC that were sent, joined with "/". I capture them before the call, because the user can type while the request is in flight. I store that pair only on a verified result. At upload I rebuild the same string from the current fields. If it does not match, I send "0" for IsBankVerified and the "null" text for Name, as if nothing were verified. Editing back to the checked values counts as verified again, which is correct because those are the values the bank confirmed. The account number and IFSC can presumably hold no "/", so the joined pair should stay unambiguous, though I may still check the field input types.

In the upload callback, response.body() is null on an error status, and getStatus() then throws. Guarding for null sends that case down the existing non-success branch. There the entered data stays for another try, probably with the "Try Again.." message. While in verifyBank I will also replace the empty toast on the not-verified branch with "Not Verified", since an empty toast tells the user nothing.

The comments near the save listener, the slot-building block, the request-part block, verifyBank's doc comment and getImageUri all describe the old behaviour. I need to update them so they say where the signature part now comes from and when the bank values count.

A test should go through the whole path. It verifies a bank account, then edits the account number. It makes the media store reject inserts, draws and saves a signature, and picks the other required images. The first upload is made to fail, and the retry is made to succeed. The stored document should then hold the edited account number, IsBankVerified "0" and Name "null". Its Doc_Signature file should start with the JPEG bytes 0xFF 0xD8. The screen should move on to Familydetail_act.